The UI code uses the animated sprite class under several different package paths and method names. Some call sites use tick/play/nextFrame, some use paint, and some use draw with frame indices. The sprite API should be consolidated under one package with one set of names, so that callers like SelectableList compile against a single consistent graphics API.

In SelectableList, AnimatedSprite is imported from app.sprite. The selected cell advances the shared cursor with SceneManager.cursorIcon.tick() and then draws it. The scroll icon is drawn through a five-argument draw(g, frame, 0, x, y) overload. Other UI classes reach the same kind of object through engine.base.core.gfx, engine.lib.core.gfx or app.engine.core.graphics, and they call paint, nextFrame or play for the same jobs. Because the sprite class now lives in app.graphics, each caller has to move to that package and to a single vocabulary. Advancing the animation becomes update(), drawing at a position becomes draw(g, x, y), and drawing a specific frame becomes drawFrame.

Here I only retarget the import and rename the two calls. I keep the order as it is: update comes before draw, so the cursor still advances only while the selected cell is painted. ItemRenderer stays in app.sprite and ArrayUtil stays in app.util. SkillPanel, SceneManager, RepairScreen and ItemActionManager need the same renames. The surest check is that the project compiles. Beyond that, a test should confirm that drawFrame renders the same frame the old overload did, and that the cursor advances once per paint of the selected cell.